The item Hub ID manager for users and user groups filters items by Hub ID twice. Its collection method already drops items without a Hub ID, and the alias health report checks each item's Hub ID again while grouping or looking up the main item. The interface should just hand out all local users or groups and leave the Hub ID check to callers. That removes the duplicated filtering and the extra list building on every call.

Right now both anonymous ItemRingIdManager implementations in RingIdManager build a fresh ArrayList on every call to getItemsWithRingId. For users they walk myUserModel.getAllUsers().getUsers(), for groups they walk myUserGroupManager.getUserGroups(), and they keep only items whose getRingId is non-null. The caller in BaseAliasItemsReport calls getRingId again on every item. While grouping it checks ringId != null. In getMainItem it compares against myRingId with equals, and a null Hub ID can never match there. So the filter inside the manager is redundant work: getRingId runs twice per item and a temporary list is built. I'll rename the method to getItems, return the underlying collections directly, drop the javadoc that promised filtering, and remove the now-unused ArrayList and List imports.

The other option is to keep the filtered method and strip the checks from the report. I prefer the plain accessor because the report needs the Hub ID value anyway, so the check costs nothing there. A name like getItemsWithRingId also wrongly suggests a guarantee. Every caller of the interface has to move to getItems, and I'll look for any others that rely on the old filtering. A test should check that the report still ignores users and groups without a Hub ID, still groups duplicates by Hub ID, and that getMainItem returns the item whose Hub ID matches.